When a group admin taps create-contest in the group chat window and the group leaderboard is switched on, they should be asked which kind of contest to create. The sheet should offer a private contest and the group leaderboard, with a "New" label on the leaderboard entry. Today the chat window's menu entries cannot be shown with that label, so admins never get this choice. Each entry needs its icon, title and optional "New" label, and tapping it should act as before. For example, picking the private contest should still open the match picker for the channel.

Today this mapper is the registry that turns a layout resource into its generated binding. It maps each R.layout id to an internal LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch then checks the view's root tag, for example "layout/popup_menu_list_item_0", and builds the matching binding. A separate sKeys table maps each tag string back to its layout id. The layout item_popup_menu_label_bottom_sheet has no entry in any of these. Anything that inflates it through data binding will therefore get no binding, and the bottom sheet cannot bind its rows.

The chat window fragment is getting a handler for view event 37. It takes the list of contest menu entries and shows them in the existing PopupMenuBottomSheet. Each row uses item_popup_menu_label_bottom_sheet and is bound under a new BR variable, model_new. The bottom sheet goes through the bindingcollectionadapter ItemBinding, which relies on DataBindingUtil, so the layout must be known to this mapper. That is the missing piece on this side.

I considered reusing popup_menu_list_item with its existing binding, since that row already shows a popup menu entry. It has nowhere to put the "New" label, though. Inflating the row by hand would bypass the ItemBinding path the sheet already uses. So I'm registering the new layout the same way every other layout here is registered.

The registration has four parts. I import the binding class and declare a LAYOUT_ITEMPOPUPMENULABELBOTTOMSHEET constant; I'm using 149. I add the R.layout-to-constant entry in the lookup. I add a switch case that builds ItemPopupMenuLabelBottomSheetBinding when the tag is "layout/item_popup_menu_label_bottom_sheet_0" and otherwise throws IllegalArgumentException with the same message pattern as its neighbours. I also add the tag-to-layout entry in sKeys. The constants in this file are not sequential, so I still need to check that 149 is not already taken by another LAYOUT_ constant. A clash would route one layout's views to the wrong case.

The binding class sets the root, icon, title and label tags to null and uses setRootTag. Its constructor maps four views and reads indices 1 to 3 as the icon, title and label. The layout file's tags need a look to confirm they match, because a mismatch only shows up when a row is inflated. The binding answers only BR.model_new, so BR has to carry that id; it is being added as 50. The label is shown when the entry's isDisabled is true, which is the value the window passes as its new-tag flag. A tap on the root calls the entry's listener only when both the item and its listener are non-null.

A test should run as the group's admin, with group_leaderboard_v3 on and a max member count set, and call onCreateContestClick. It should wait for the message_actions_dialog fragment to have a view. It should then check that the rows include the private contest and the group leaderboard, and that the leaderboard row shows the "New" label. Finally, tapping the private contest should open MatchSelection with the group's channelUrl. If the mapper entry were missing, the rows would fail to bind, so this covers the registration end to end.